The database-specific ResultSetInfo classes (Ingres, MySQL, Informix, Mckoi, PostgreSQL and others) are full of pass-through methods that first store a result in a local variable and then return that variable. It adds noise and trips static-analysis warnings. These should become direct returns, with behaviour left exactly as it is.

In the Ingres class, both getObject overloads start with an isExchangeOp branch. Each branch calls the matching super.getObject and puts the result in retValue before returning it. getRowCount does the same with super.getRowCount, using rowCount and some blank lines. The temporaries hold no logic, so returning each call directly gives the same value and the same exception paths. The Ingres-specific mapping below the exchange branches, including the Integer.MAX_VALUE unknown-type handling, stays untouched. I am not rewriting getRowCount to skip the override, because it is public API and subclasses or callers may depend on it.

The same pattern occurs in the sibling dialect classes. MySQL, both Informix variants and Mckoi have the same exchange branches and getRowCount wrappers. PostgreSQL has the constant Integer.MAX_VALUE row count and, in one variant, the CLOB/BLOB getters, so I apply the same inline return there for consistency. No existing test should need to change, since results are the same. If coverage exists, a check could confirm that an exchange-op getObject returns the superclass value unchanged and that getRowCount matches super.